Cart and CartItem expose setters for values that nothing should change after construction: the tax-inclusive subtotal, the tax-inclusive flag, the payment validation and the item quantity. Any caller can overwrite them, which invites inconsistent cart state. These fields should be read-only from outside.

Cart currently has public setters, setTaxInclusiveSubTotal, setTaxInclusive and setPaymentValidation, next to its getters, and CartItem has setQuantity. Probably nothing legitimately calls them anymore, so they are dead mutators. Leaving them open means a subtotal could be edited without the total or the tax flag following, and the cart would stop agreeing with itself. I am dropping the setters and keeping the getters. I am not wrapping them in validation, because the values should come from construction and never be touched afterwards. In the same cleanup I remove the unused stateClicked broadcaster from HorizontalStepView and update its doc comment, since taps now go through StepViewItem.onClick.

I still need to search the whole project for any remaining caller of these setters. Reflection-based or data-binding code that writes these properties also needs a look. Once the setters are gone, such code fails at compile time or at runtime. Where the fields are declared, they could probably become final, but I need to check the constructors first. For tests, I want to pin down that a Cart built with given values reports those same values through getTaxInclusiveSubTotal, isTaxInclusive, getTotal and getPaymentValidation, and that CartItem's quantity and price match what it was built with.